Several local names in the results screen don't describe what they hold. The adapter field is called RAadpter, the click intent is mintent, the split arrays are mintext, and the adapter constructor's parameter is myScience. Sibling screens use the same odd names, so reading the list, intent and parsing code means working out what each one actually is. The goal is descriptive names that say what each thing holds: the results adapter, the intent being started, the colon-separated fields, the adapter's items. Behaviour must stay exactly as it is, including which rows open a correction and how result lines are counted.

In Resulta_Activity, the RecyclerView gets an RrecycleAdapter built from TmpList and stored in a field named RAadpter. The item-click listener skips positions where position % ITEMS_PER_AD is zero. For any other row it builds an Intent called mintent for Correction_activity, puts the row string under "info_question", and starts it. Three places split a colon-separated line into an array named mintext. get_Question_info counts lines whose fourth field parses to 1. GetInfotext turns field 1 into a zero-based index. GetInfo returns the requested field as an int. The adapter constructor takes a parameter called myScience and assigns it to list.

None of these names say what the value is. "mintext" is not text, it is the parts of a split line. "myScience" is just the item list. "RAadpter" is misspelled and opaque. The problem is readability only, and the other activities share the same habit, so I'm renaming consistently across them rather than in one file.

I'll use resultaAdapter for the field, matching the resulta naming already used for the RecyclerView. The click intent becomes intent, each split array becomes fields, and the constructor parameter becomes items. I considered also renaming TmpList, the RrecycleAdapter class, and the method names like GetInfotext and get_Question_info. Those names are probably referenced elsewhere, or are wider in scope, and renaming them would make this change bigger and riskier. So I'm keeping this to fields, locals and parameters. I'm also leaving the misspelled resultaresycleview alone.

The edge cases all stay as they are. A line with fewer than four fields still throws in get_Question_info. A non-integer field still throws in GetInfo. Ad rows are still skipped by the modulo check. Inside the anonymous click listener, the local intent does not shadow anything the outer class relies on. I need to check that no other code in the file still names RAadpter, since it is a package-visible field. A leftover reference would fail to compile, so I'd find it straight away. Everything else in this file is local.

No new behaviour is worth a dedicated test. If tests exist, they should pin down that behaviour is unchanged:
- get_Question_info returns the count of lines whose fourth field is 1.
- GetInfotext maps "x:5" to 4.
- GetInfo returns the indexed field.
- Clicking a non-ad row starts Correction_activity with the row string under "info_question".
- Clicking an ad row does nothing.

A clean compile plus a quick manual run through the results list covers the rest.